The bank-account form and the recharge screens depend on two small behaviours that no test covers. One is reading the allowed account-number length range from a config payload with "min" and "max" keys. The other is showing a recharge pack's unit, such as "GB", as its Bengali label. If either breaks quietly, users see wrong length checks or raw English units. The wallet rules tests should pin both down the way the forms use them.

The wallet rules test class covers mobile-banking type matching and Bangla names, but nothing checks the account-length config or the recharge unit translation. The config's JSON keys are "min" and "max", while the accessors are getMinLength and getMaxLength. That mismatch between key names and accessor names is exactly what breaks silently if a serialized-name mapping is dropped or renamed. Jackson's ObjectMapper is already imported in the test class, but I will deserialize with Gson, because the app probably reads this config through Gson. Going through Jackson could pass while the real path fails.

The test parses {"min":13,"max":17} and asserts 13 and 17. It also parses an empty object and asserts that the max length comes back as 0. That fixes the default the forms receive when the server omits the field, so any form logic that treats 0 specially has a stable input. How the forms handle 0 still needs a look, but that is outside this test.

For recharge units, I call translateUnit on the RechargeItemIcons singleton. I assert that "GB" maps to the Bengali label, written as unicode escapes so the source encoding cannot corrupt it. I also assert that an unknown unit like "furlong" comes back unchanged. The fallback matters as much as the mapping: a null or empty result would blank the label on screen. Beyond adding the Gson, BankAccountLengthConfig and RechargeItemIcons imports, the test needs nothing else.